The section type that holds a text element's math layout is still called SyleVikSection. That name says nothing about its role in read-along spotlighting. Every parser that builds these layouts should use a clearly named type, so the code reads consistently and the name matches what the type does.

TextElementParser imports sylevik.SyleVikSection. It checks whether the converted plain text contains "#math". If it does, it stores the result of ReadAlongSpotlight.parseMath on the element's original text as the layout. If not, it stores an empty section. The behaviour is fine; only the type name is the problem. The class is being renamed to ReadAlongSection in the same sylevik package, which fits the ReadAlongSpotlight producer. So this file needs its import and both local declarations updated, and nothing else.

Keeping an alias or a deprecated subclass under the old name would leave two names for one thing, so I'll do a clean rename. BlockQuoteElementParser, AudioElementParser, VideoElementParser and FlashcardElementParser use the same pattern. They need the same edits, including the javadoc that mentions an empty section. I should still grep for any other references. parseMath's declared return type probably changes along with the class. No logic moves, so the existing parser tests compiling and passing is the check. A test should pin down that non-math text gets an empty ReadAlongSection layout.